Several issue test classes each carry their own private copies of the same helpers. One copy walks the start screen's group list to tap an action group, another reads the latest alert dialog's message, others find a view of a type or wait for a toast. These copies drift apart and make each test longer. I want the Issue11 test to use shared helpers from the common test base instead, and the other issue tests to do the same, with their behaviour unchanged.

In Issue11Test, the method that opens a group first waits for the "winter sale" notice. Then it reads main.getConfig(activity).actionGroups and steps a position until the ActionGroup's id matches. It clears nextStarted(), performs an item click on R.id.grouplist, and returns started(). The base class AppTest is gaining openGroup(main, int), which does the same clear, search and click and returns started(). So I replace the body after the notice wait with a call to it and drop the ActionGroup import. One small difference: the old loop ran past the end if no group had the id, while the shared helper just clicks nothing. For the ids these tests use that should not matter.

The private dialogMessage() here appears to have no remaining callers, so it goes too. I should confirm nothing else in the class calls it before deleting. Issue13Test and Issue17Test lose their copies in the same way; Issue17 moves to the shared alert and toast helpers. The tests themselves should pin down the same screens opening and the same messages appearing as before. The real check is that every issue test still passes after the move.